The ornamental mushroom feature's block-state selection carries a redundant cast of the mod's mushroom block to Block, and that cast is the only reason the Block import exists. Tidy this up so the code reads cleanly and matches the other block lookups, with no change in behaviour.

In OrnamentalMushroomFeature, the flower-state picker rolls random.nextInt(3). On case 0 it takes ModBlocks.ornamentalMushroom.get(), casts the result to Block, and calls func_176223_P(). Case 1 calls func_176223_P() directly on Blocks.field_196606_bd. The cast probably dates from a time when the registry holder's get() returned a looser type. Other files in this change probably make get() return a block type now, so the cast adds nothing. Once the cast goes, the net.minecraft.block.Block import has no use left in this file and should go too.

I'm dropping the cast rather than keeping it for safety. A redundant cast hides the real type, and it would keep compiling even if the holder's type drifted. I still need to check what ModBlocks.ornamentalMushroom.get() now declares it returns, because without the cast it must be something that exposes func_176223_P(). Behaviour should not change: all three branches of the random pick still return the same states. A build is enough to confirm this. If a test is wanted, it would check that the first branch still yields the ornamental mushroom's default state.